The pickup code dialog builds its QR code through a `qrcode.QrCodeUtils` helper. That dependency is being dropped from the project. The dialog should keep showing the same 600 px QR code, with the app logo inside it, using the project's zxing library instead.

Right now the dialog builds its QR bitmap with QrCodeUtils.createQRCode, passing the content string, a size of 600 and the logo. It rebuilds it every time the view is created. Around this module, other code is being moved onto renamed bindings and helper signatures. This helper is one more thing to migrate so the old qrcode import can go away. The smallest fix is to switch the import to com.king.zxing.util.CodeUtils and call its createQRCode with the same three arguments. I don't want to write my own encoding with raw zxing.

I still need to confirm that CodeUtils.createQRCode takes its arguments in the order content, size, logo and returns a nullable Bitmap. That has to match whatever this function returns. I also need to check that the zxing-lite dependency is declared in this module's build file.

A test should check that the dialog still returns a non-null 600×600 bitmap for typical pickup content, with the logo drawn at the centre. I should also check that the code scans back to the same string.